The settings block for app lock, backup, cloud sync and proof storage cannot be shown on its route. The app lock row reads its on/off status from the wrong state type, and the row layout asks for a measure policy the helper does not offer. The block should render and label app lock correctly, and the pending-sync and proof-storage rows should work end to end.

Right now BackupSyncContent casts appLockState's value to Settings and reads appLockEnabled to choose between settings_app_lock_on and settings_app_lock_off. The state it receives probably holds a toggle request rather than the full settings object, so that cast does not match what the block is given. The fix is to cast to ToggleRequest and read its enabled flag. It still needs a check that every producer of appLockState emits that type. Further down, the proof storage row builds its layout through ComposeRemember.rowMeasurePolicy and stores the result as a MeasurePolicy2. I am giving ComposeRemember a rowMeasurePolicy that takes an arrangement, a vertical alignment, a composer and flags and returns a RowPolicy. The local variable should use that type so the call and its result agree.

I am keeping the change small rather than reshaping the block. Everything else stays as it is: the group-skipping logic, the padding and the CENTER_VERTICALLY alignment. A route test should show this block under the app theme. It should check that the sync row counts queued outbox operations and updates after a new one is queued. It should check that the proof storage value reflects the stored photos. It should also check that the shrink button opens its confirmation.